The root container of the event editing screen lives in a field called foneLayout. The name is a misspelling of "background" and reads like "phone". Sibling activities use their own mangled variants for the same kind of container, such as phoneLayout, fontLayout and funLayout. This makes the code harder to read and search. The field should have a clear, consistent name across these screens, with no change in behaviour.

In EditEventActivity, the LinearLayout looked up from R.id.se_ll_fone is stored in the field foneLayout. It is used in three places. In onCreate it is bound with findViewById and passed to TimeFormatter.applyWindowLayout along with (FormatSettings.sortOrder*5). Later, after the refresh runnable is posted, it receives setKeepScreenOn(FormatSettings.showHidden). The "fone" spelling makes no sense to a reader. The related activities (AddEventActivity, InfoEventActivity, AProperty, ARecovery_file) hold the same kind of root container under different garbled names, so I'm renaming all of them to backgroundLayout together.

The rename is purely a Java identifier change. I'm leaving the resource id se_ll_fone as it is. Renaming it would mean touching the layout XML and the generated R references, which is more churn for no behavioural gain. The field is private, so no outside code reads it directly. In ARecovery_file the public accessor getFunLayout keeps its name and only returns the renamed field, so any callers probably stay untouched. I still need to check that nothing else references the old names, for example via reflection or a subclass. No test is really needed beyond a compile check and confirming the screen still sizes via applyWindowLayout and honours keep-screen-on when FormatSettings.showHidden is true.